The notifications screen only ever shows its first page. Reaching the end of the list never loads more. On top of that, the local test server launcher has no way to give client accounts enough notifications to fill more than one page, so paging can't be exercised by hand. I want the launcher to take an option, --notifications <n>, that seeds n extra payment-reminder notifications per client account. That way multi-page notification lists can be checked end to end.

Start already parses its arguments by looking them up in Arrays.asList(args): indexOf for --offer-release and contains for --bad-hash and --paystack. I'll follow that pattern. I look up the index of --notifications and read the count from the next argument, but only when one exists. Then I loop over server.getStore().getAccounts() and call the store's notify for each account with a non-null getClientId(). Each call uses the "payment_due" type, a numbered reminder text, no link, and DealerStoreKt.now() as the time. Admin-only accounts get nothing. A non-numeric count will make Integer.parseInt throw. For a test harness that's acceptable. The seeding has to run before the connect link is set and the session starts, so it sits right after the Paystack switch. The class Javadoc needs a sentence on the new flag.

The screen side is a separate piece of work. loadPagesJob stops being private, and notificationsScreen gets a remembered LazyListState passed into the list, plus a loading-more flag and an effect keyed on the list state. To check it, I'd start with a count large enough for several pages, scroll to the end, and confirm later reminders appear without duplicates.